The immersion-bar hook on `ImmersionOwner` is called `onDestroyView2`. Its javadoc says it runs when the view is destroyed. In practice, pages call it during set-up to apply status bar and toolbar styling, and fragments call it each time they are shown. The misleading name and doc invite misuse. Rename it to describe what it actually does.

Right now `StoreHotNewsActivity` calls `onDestroyView2()` first in its set-up sequence, before `readIntent`, `setupPage` and `autoRefreshIfLoggedIn`. Its override only calls `getToolbarHelper().fitNavigationBarViewDark(mToolbar, true)`. Other pages follow the same pattern: `MainActivity`, `CityListActivity`, `ModifyPayPwdActivity` and the account-detail fragments all call it from init. `BaseFragment.onShown` calls it too. Nothing about it relates to destroying a view. The name, and the interface javadoc claiming it is where the delegate's destroy belongs, are simply wrong. Someone could put teardown code there or skip calling it during set-up.

I'll rename the method everywhere to `setupImmersionBar` and rewrite the `ImmersionOwner` doc to match. This is a signature change on an interface method. Every override and every caller has to move together: the base activities and fragments, including the `super` pass-throughs in `BaseActivity2`, `BaseMvpFragment` and `BaseFragment`, plus all concrete pages. Otherwise `@Override` breaks compilation. The behaviour, including call order, should stay exactly the same. A check should confirm the toolbar still gets the immersion fit on launch and that fragments still reapply it when shown.